UnityLauncher is declared open, but its Unity operations (launching and closing Unity, messaging, the Activity launch and result listeners, and isUnityRunning) cannot be overridden. A platform-specific launcher therefore cannot supply real behaviour behind the same API. Subclasses should be able to override each of these operations, and callers should be able to launch Unity without passing options.

In UnityLauncher the class is open, but launchUnity, closeUnity, sendToUnity, onUnityMessage, launchUnityActivity, onUnityActivityResult, offUnityActivityResult and isUnityRunning are plain final functions. Their bodies are empty, and isUnityRunning always returns false. A subclass cannot replace any of them, so being able to extend the class is of no use. I will mark each of these methods open. I will keep the empty bodies and the documented false from isUnityRunning as the default. I won't make the class abstract or add an interface, because code that calls the base class directly should keep getting no-op behaviour. I will also change launchUnity to take a nullable UnityLaunchOptions, so callers with no options can pass null.

That nullability is the edge case that matters. Any override of launchUnity has to accept a null options value and handle it. Other callers and subclasses in the project still need a look to confirm they match the new signature. A test should subclass UnityLauncher, override each method, and check that calls made through a base-typed reference reach the override. It should also check that launchUnity(null) is accepted, and that the base isUnityRunning still returns false.